The PLP analytics use cases pick out flagship and nemo banners from the item list by comparing the item type against bare numbers: 4 means flagship and 5 means nemo. Only comments explain these numbers, and they are repeated across several classes, so a change to the list's view types could quietly break the banner analytics. Banner lookups should use named view-type values owned by the PLP UI layer.

In SendProductAnalyticsUseCaseV2, the FLAGSHIP and NEMO branches search listItems for the first item whose type is 4 or 5. They cast that item to PlpFlagshipBannerUi or PlpNemoBannerUi, build an origin item from it and send it to Criteo through analyticsFirebaseManager. Comments next to the numbers are the only thing saying what 4 and 5 mean. The same literals (and 6 for the digital shelf talker banner) appear in SendAnalyticsSelectPromotionUseCaseV2, GetOriginItemUseCaseV2 and SendAnalyticsViewItemListUseCaseV2. If the adapter's view types are renumbered, these lookups probably match the wrong item or nothing at all. A wrong match fails the unsafe cast, and no match silently drops the event.

I'm switching to VIEW_TYPE_FLAGSHIP_BANNER and VIEW_TYPE_NEMO_BANNER from es.evrimex.ui.plpV2. I'm not adding local constants in each use case, because that would still copy the values away from where the item types are defined. Their values still need a check against 4 and 5 so that the lookups behave exactly as before. Here I only swap the comparisons and add the two imports. The find-then-cast shape stays, and the now-redundant "4 is…" and "5 is…" comments can go. The other use cases need the same swap, including the digital shelf talker constant. A test should build a list holding each banner type and confirm that the FLAGSHIP and NEMO branches still pick that banner and send one Criteo event. It should also confirm that a list without the banner sends nothing.